The Koin definition files in this DI package import types under made-up aliases such as PhoneUpdateContract, DefinitionParameters, c_2 and d_2. That makes the code and its comments harder to read and search. Use the real type names everywhere, and keep behavior unchanged.

In this file, SettingsModule's private SettingsDataSourceDefinition refers to account.phoneupdate.PhoneUpdate through the import alias PhoneUpdateContract. It uses the alias both in its Function2 return type, View2, and in the create call. That call takes the interactor from an unqualified scope.get() and the error detector from the "networkErrorDetector" qualifier. The alias adds nothing: there is no other PhoneUpdate in this file that it needs to tell apart. A reader grepping for PhoneUpdate.View2 would miss this file. Neighbouring files have the same problem, with ParametersHolder imported as DefinitionParameters, SqlDriver as c_2 and ScannerView as ScannerContract.

I am dropping the aliases and importing the plain names, not keeping one alias consistently. The plain names match what Koin and the feature modules actually declare. Comments that mention the aliases, such as the c_2 note on the lists database definition, need updating as well. Only names change, not the wiring, so the existing module resolution checks should still pass.